Our Robolectric-driven tests need WorkManager to exist the way it does when the app's process starts on a phone. Right now the app driver brings it up on every restart by resetting androidx.startup and WorkManager statics through reflection and building the startup content provider by hand. That is fragile and couples every test to WorkManager internals. We want a phone setup where WorkManager is ready once, with real background executors, so that tests relying on workers, such as upload retries, run as they would on a device.

Today the driver's restart path clears AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. It then sets the application's processName, calls ShadowApplication.setProcessName, and builds androidx.startup's InitializationProvider from its ProviderInfo, all so that the startup provider initialises WorkManager. This happens on every app restart, whether or not a test needs background work, and it depends on private static field names. I'm dropping that block from the driver and moving WorkManager setup into the phone steps, which describe the device a test runs on.

The plan is a static helper in PhoneSteps. It returns at once if WorkManagerImpl.getInstance() already has an instance, so calling it twice is harmless. Otherwise it sets the shadow process name to the package name and calls WorkManager.initialize on the application. The Configuration names the package as the default process and supplies single-thread executors for both the executor and the task executor. WorkManager's process check probably needs the process name and the default process to match, or it may decline to schedule. Real background executors mean workers run off the test thread the way they would on a phone. The phone setup step calls the helper at the end.

One edge case is that the instance now survives across driver restarts instead of being rebuilt, and I still need to confirm that nothing depended on a fresh one. AnalyzerJobsTest's retry test builds its own app without going through the phone setup step, so it has to call the helper itself. That test should pin down that a failed upload is retried by the worker once the service answers.